Our download helper can lose callers and crash on some inputs. When a second request for a URL arrives just as the first one finishes, that caller can end up waiting forever: it receives neither a success nor a failure callback, and no new download starts. A save path with no "/" in it crashes instead of saving. A response whose length is unknown or zero can crash the progress reporting. Every caller should get exactly one final callback, a bare file name should work as a path, and progress should never crash.

Today each terminal outcome posts a block to the main thread. These outcomes are network failure, a non-successful response, a null body, an IOException while writing, and success. Each block loops over `downloadTaskMap.get(url)` to notify listeners and then calls `downloadTaskMap.remove(url)` as a separate step. The comment above the failure branch describes this as "told before the entry is removed". That gap is the problem. A new call for the same URL that comes in after the loop but before the remove probably finds the existing queue and adds its listener to it rather than starting a request. Nobody ever iterates that queue again, so the listener hangs. A listener added while the loop is running is no better off, because a ConcurrentLinkedQueue iterator is only weakly consistent.

The fix is to make taking the entry out atomic with respect to adding to it. The listeners appear to be added under the class lock in downloadInner. That is worth confirming, but it is what the structure suggests. So I'll add a small static synchronized helper that removes and returns the queue, and have every terminal block iterate the returned queue. Any listener that got in before the removal is in that queue and will be notified. Any call after it sees no entry and starts a fresh request. I considered just swapping the order inside each block, removing first and then iterating the map's old value. Without the same lock, though, the removal could still interleave with a half-finished add in downloadInner. Routing it through one synchronized method keeps a single rule for who touches the map structurally. All five terminal sites need the same treatment, or the race survives in one branch.

The progress loop still reads `downloadTaskMap.get(url3)`. Progress blocks are posted before the success block on the same main-thread queue, so the entry should still be present when they run. I'll leave that loop alone apart from the arithmetic, but I'll check that no path can post progress after a terminal post.

The path bug is plain. When `filePath` has no "/", `lastIndexOf` returns -1. `fileName` is then the whole string and `substring(0, -1)` throws. I'll guard on `index >= 0` and use a null parent otherwise. `new File(null, name)` then resolves the name against the working directory, which is at least not a crash. The comment needs updating to say dirPath is null in that case rather than that it throws.

For progress, `sumFinal * 100 / contentLength` divides by zero when the length is 0, since this is integer arithmetic. With -1 for an unknown length it gives a negative percentage. I'll report 0 when `contentLength > 0` fails, and still pass the raw sum and length through so callers can tell.

Tests should pin down four things. First, a second request for the same URL issued while the first completes either gets the first request's callback or triggers a new request, never neither. Second, each listener gets exactly one terminal callback in every failure branch and on success. Third, a bare file name as `filePath` downloads without an exception. Fourth, a body with length -1 or 0 reports progress of 0 rather than crashing or going negative.